The share dialogs depend on a context reference that the shared dialog-fragment base class keeps for them, instead of the context the fragment framework already provides. That duplicate reference can outlive or drift from the fragment's real attachment, and it keeps dialog subclasses tied to base-class state they don't need. ShareDialog should save the poster image to the gallery, size the QR code, check whether WeChat is installed, show the "not installed" toast and send the share request, all exactly as now, but using the fragment's own current context.

Right now ShareDialog reads mContext from BaseBindingDialogFragment everywhere it needs a Context. It uses it to save the captured bitmap through CropUtil.saveBytesToGallery, with the current millisecond time as the file name. It converts 45dp to pixels for the QR code via ScreenUtils.dp2px. It creates the WeChat API twice, once for the isWXAppInstalled check and once to send the request. It also shows the toast when WeChat is missing. A fragment already exposes context, which follows the actual attach and detach lifecycle. A separately stored copy is probably redundant and may hold on to an activity longer than it should. The other dialog fragments, ShareDialog2, SaveDialog, NameEditDialog, WidgetHintDialog and CommitDialog, are moving off mContext in the same way. WishShareDialog appears to take its activity as hostActivity instead. So in this class I replace every mContext use with context rather than keeping a local cached copy, which would just rebuild the same problem.

The catch is that context is nullable. The WeChat factory and Toast are Java APIs, so Kotlin accepts the value there. I still need to check that the parameter types of CropUtil.saveBytesToGallery and ScreenUtils.dp2px accept a nullable Context. If they declare a non-null Kotlin Context, this won't compile as written, and I'd use requireContext() at those call sites. All of these calls run from view setup or click handlers while the dialog is showing, so context should be non-null in practice. The behaviour itself doesn't change: the dialog still dismisses on the not-installed path and after sendReq.

Any test should confirm that, with the dialog attached, the QR code is still generated at 45dp and the save-to-gallery path still writes a file. It should also check that the missing-WeChat path still dismisses and shows the toast, and that the normal path sends the request and dismisses.